The in-app web view screen cannot show a link it follows on a new screen. Every navigation replaces the current page, so users lose the page they came from instead of being able to go back to it. Callers need a way to ask that followed links open on a fresh web view screen, with its own title, stacked over the current tab.

The file-chooser result is also routed through an unclear helper, so it is hard to tell whether picked files reach the page. Page titles are looked up through a separately held context, not the fragment's own resources.

The fragment's constructor registers the file-picker launcher with a callback built as `new h(this, 6)`. That is an unclear class with an unexplained integer, and nothing at the call site says where the result goes. The title lookup in the URL-matching branch calls `context.getString(...)` for each known page: furniture exchange, bulk order, blog, buying guides, celebrities' pick, promotions and contact us. So it depends on that `context` field being set, and I still need to check when it is assigned. Navigation always stays inside the one web view, and the fragment has no switch for a caller to ask for anything else.

For the launcher, I'll replace the opaque helper with a lambda that takes the `ActivityResult` and forwards it to `onActivityResult(fileChooserRequestCode, result.getResultCode(), result.getData())`. This keeps the existing request-code handling in one place and doesn't duplicate the `filePathCallback` logic. The launcher still has to be registered in the constructor, before the fragment is created. That is why I keep it there rather than moving it into a lifecycle method. I still need to confirm that `onActivityResult` handles a cancelled pick, where the data is null. It should still deliver something to `filePathCallback`, otherwise the page's file input probably never gets a reply.

For titles, the fragment's own `getString` is the natural source. The matching order and the first-match rule stay exactly as they are, and contact-us still loads immediately with its title and skips the POST and CMS branches. `getString` needs the fragment to be attached, which should hold wherever this lookup runs. I'll confirm that rather than assume it.

To open links on a new screen, I'll add a public `openInNewPage` flag, off by default so current behaviour doesn't change. I'll also add `openInNewWebView(url, title)`, which builds a fresh instance through `newInstanceWithUrl(title, url)` and hands it to the navigator. `Navigator` currently exposes `addFragment` but no public entry point that takes a plain `Fragment`, so it needs an `openFragment(fragment, boolean)` that delegates to it. Passing `true` probably means the new screen goes on the back stack, so back returns to the original page. The flag is only a setting. Whatever intercepts navigation, likely the web view client's URL-loading callback for the `PFWebViewFragment` mode, still needs a look so it checks the flag and calls the new method. The other modes of that shared client are being trimmed as well. Separately, `SketchFabActivity` should build its transaction through the public `beginTransaction`, `add` and `commit` API when it hosts this fragment.

Tests should cover four things. A returned picker result reaches `onActivityResult` with `fileChooserRequestCode` and the original result code and data, and a cancelled pick is handled the same way. Each listed URL fragment still produces its title, with the first match winning. With the flag off, links load in place. Calling `openInNewWebView` pushes a new web view fragment carrying the given URL and title, and leaves the current one intact.